When listing enrollment records, attaching courses to each record builds a course object for every course in the school and date range, even for courses whose enrollment is not on the current page. Skip those courses early, so work matches the page size and the loop reads more clearly.

The method maps the page's records by id into recordCache. It then queries every enrolled course for the requested school and time range. For each course it fills an EnrollCourseListDto (name, type, subject, price and real pay divided by 100.0). Only after that does it check containsKey on course.getEnrollId(), and then it does a second map lookup to add the dto. For courses that belong to other pages, the dto is built and thrown away. The query itself still covers the whole range, which I leave alone here. Narrowing it to the page's enroll ids would need changes to the enrollCourseDao query, and that still needs a look.

I look the record up once with recordCache.get. When it is null I continue before any dto is built, and otherwise I add straight to record.getCourses(). I also reword the comment to say the courses are kept only for the page's records. The output stays the same: records off the page get nothing, and records on the page get the same course dtos. A test should check that a course whose enrollId is missing from the page is neither attached nor causes an error, and that page records keep their course lists with prices converted.